The chat room manager misbehaves on some incoming voice room messages. For one message type, the event code handler runs twice for a single message, so its effects repeat. A channel-info change or a voice mode change can also crash the room when the room's channel info or voice mode object has not been set up yet. Each message should be handled once, and these updates should not crash.

In the message dispatch switch, one case returns early on a guard and otherwise calls processReceivedMsgEventCode(voiceRoomMsg). It has no break, so it falls through into default, which calls the same method again. Every such message that passes the guard is processed twice. A break after the call fixes that. I also want to check the other cases in that switch for the same missing break. In processModifyInfoMsg, the name comparison reads mRoomChannelInfo.getChannelName() directly, and the setter is also called on mRoomChannelInfo with no null check. mRoomDetailInfo is already guarded there, which suggests either object can be absent. The voice mode handler likewise calls mVoiceMode.setMaiType with no check.

For the name comparison I plan to use getChannelRoomName() rather than reading mRoomChannelInfo. That accessor probably tolerates a missing channel info, but I still need to confirm what it returns in that case. The update to mRoomChannelInfo then gets its own null guard, so mRoomDetailInfo is still updated when channel info is null. I am guarding mVoiceMode the same way and leaving the later setUserRole call unconditional. Tests should cover three things: one message of that type triggers the event code handler exactly once, a channel rename with null channel info neither throws nor skips the detail info update, and a voice mode message with null mVoiceMode still reaches setUserRole.